Search results and result lists need the renderer that styles a feature, so results look like the feature does on the map. Today callers have to reach through a feature's table to its layer and cast it themselves. Getting the renderer straight from a feature should be simple.

This file holds coroutine-style extensions on ArcGIS data types such as FeatureTable.queryFeatureCount, which wrap failures in Result.Failure. Nothing here gives a feature's renderer. Code that builds search results, like the factory that passes layer.renderer into FeatureSearchResult, holds the layer itself. Code that only has a Feature has to walk featureTable, then layer, then cast. I want that walk in one place, as a read-only Feature.renderer property beside the other extensions, and I import Renderer for it.

Each step can fail. featureTable may be null. The table may have no layer. The layer may not be a FeatureLayer; a sublayer-backed feature is a probable case, since the mapper for ArcGISSublayer reads its renderer directly. So I use safe calls and a safe cast, and the property returns null rather than throwing. A test should check that a feature in a FeatureLayer gets that layer's renderer, and that a feature with no table, or whose table has no layer, gets null. The callers that do the walk by hand still need a look so they can use the new property.